The browser's wallet picker shows the wrong list. Today it shows one address row for each connected id, and only for wallets that already hold an address with that id. Wallets in the page provider's network group that have no such address never appear, so the user cannot switch the page to one of them. Wallets that cannot sign are not kept out. The picker should list every wallet in the page provider's network group that can sign, and mark the ones the page is given now. It should also be possible to dismiss the picker.

Both collection paths in BrowserWalletSelectionViewModel build the list the same way. They flatMap over addressIds, scan each wallet's addresses for one whose apiId matches, keep only the first match, and drop any wallet without one. The result is address-shaped WalletsListUiModel entries carrying otherAddress, the address, the id and isMnemonic. Nothing takes the page's provider into account, and nothing excludes wallets without secrets. In the second path, addressIds come from selectedWalletRepository.walletFor(...).apiId, so they are probably wallet ids rather than address ids. The origin of the ids in the first path still needs a look. The duplicated mapping is also a maintenance trap.

I'll replace both copies with one helper. It keeps wallets whose networkType.networkGroup equals the group derived from the "BROWSER_PROVIDER" entry in SavedStateHandle via AddressTypeEnum.fromInPageProviderString, and whose hasNoSecrets() is false. It maps each one to a WalletUiModel built through WalletMappers.toTotalWalletModel, marked selected when its apiId is in addressIds. I'm not reusing the old address-matching loop, because it inherently hides wallets that have no address for the given ids, and that is exactly the case the user needs. The addressType property must be declared before the init block, since initializers run in order and the collectors start from init. What happens when the state key is absent depends on fromInPageProviderString's handling of null, and that still needs a look. The backing field becomes MutableLiveState, and a close() that goes through onBackPressed lets the picker dismiss.

The fragment has to move to BrowserWalletSelectionViewModel, expose it through getStateViewModel, and take its factory from dAppViewModelFactory. CancelResult becomes open, probably so a picker-specific result can extend it. Tests should pin down a few cases. Only wallets of the provider's group appear, and wallets with no secrets are excluded. A wallet is marked selected exactly when its id is among the given ids, and each wallet appears once whatever the number of ids.